The view binding class for a dating chat list entry implements an interface and calls a child-view lookup helper whose names are unclear. That makes the class hard to read and out of step with other bindings, such as the one for the main dating activity, which already implement the standard AndroidX ViewBinding interface. I want this binding, and its sibling holder bindings, to use the standard AndroidX ViewBinding interface and child-view lookup. Behaviour must not change: the same views are required, the same first-missing-view error is raised, and llRoot stays the root.

Right now HolderDatingChatInfoBinding implements a_2, which is imported from q1. It resolves each child in bind() through k4_2.l(rootView, id), which is imported from y8. The lookups run in a fixed order: flUserAvatar, ivOnlineBadge, ivUserAvatar, ivVipBadge, ivVipUserFrame, then tvContent, tvUpdateTime, tvUserName and vBadge. Each one breaks out of the missingId block as soon as a result is null. llRoot is not looked up at all; it is rootView cast to LinearLayout. Neither the interface name nor the helper name says what it is. The main activity binding already implements the AndroidX ViewBinding interface, yet it still calls k4_2.l, so the codebase is half-converted.

My fix is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. Both are the standard pair that generated bindings use. k4_2.l already appears to serve as a child-by-id lookup that returns null when nothing is found, because every call site checks for null. That lets findChildViewById replace it directly, with the casts and null checks kept as they are. One option would be to keep the unclear names and add comments, but that leaves the inconsistency in place. Another would be to swap the interface and leave the helper alone, which is what the activity binding shows, and that is only half a job. I will change both the interface and the helper in every binding class, HolderDatingBlockedUserBinding, HolderDatingCardBinding, HolderDatingChatHeaderBinding and ActivityDatingMainBinding among them, so that none of them depends on q1 or y8 any longer. I still need to check whether anything else in the project references a_2 or k4_2.l, for example adapters that type their bindings as a_2. Those would need to move to ViewBinding as well.

There are some edge cases. vBadge stays a plain View, so any view with that id is accepted and no cast is involved. The typed casts stay unchecked, so a view of the wrong type still throws ClassCastException and does not produce the missing-view error. llRoot must still be the same instance as rootView. The lookup order must stay exactly the same, because the error names whichever id fails first. Whether findChildViewById searches as deep as k4_2.l did is worth checking against the layout. It probably does, since both walk the subtree under rootView.

A test should inflate the layout, bind it, and assert that every field is non-null and that llRoot is the same object as getRoot(). It should also remove a single child, for example tvContent, and assert that the thrown message names that id. That pins down the lookup order.